The statistics model types are still written in a Java-like style, with getter methods such as getHomeTeamStats() and a factory parameter named statisticsTeamData. We want them to read as idiomatic Kotlin, with properties and clearer parameter names. Behaviour and card output must stay the same.

StatisticsService builds the per-team models through StatisticsTeamDataModelImpl.fromStatsModel(teamId, statisticsTeamData = ...). Later, it reads each side's rows through it.getHomeTeamStats().listOfStats and it.getAwayTeamStats().listOfStats. The model types elsewhere are being reshaped so that home and away stats are plain properties and the factory's second argument is named model. This service is a caller of both, so it has to follow. I'm switching the named argument to model = homeTeamStats and model = awayTeamStats, and reading it.homeTeamStats and it.awayTeamStats directly.

Nothing else here changes. The null-tolerant factory result still feeds the rule that both teams are required, and an empty card list comes back if either model is null. StatisticsSortingHelper.keyStatsRows is still cleared before any card is built. I should still check other callers of getHomeTeamStats and fromStatsModel across the project. A test should confirm that home and away rows still map to the right sides, and that a missing team still gives an empty list.